Every call to provideModel throws away the model's User and installs a fresh one. This happens in init, in provideLegacyModel, and in any other direct call. Anything holding the earlier user ends up out of step with the shared model. The user should be created once, together with the model, and then stay put.

Right now provideModel caches _model in the null check but then assigns _model.user = new User() unconditionally. That means every caller gets the same model object but a new user. init calls provideModel directly. provideLegacyModel also delegates to it. So the user is swapped at least during init and again whenever the legacy binding resolves. The generated adapter's comment says that direct calls such as the one in init are not cached, so each one replaces the user again. The cause is simply where the user assignment sits relative to the null check.

I'll move the User creation inside the `_model == null` branch. The user is then born with the model, and later calls return the same model and the same user. Keeping the reassignment and guarding it elsewhere would only spread the logic around. The comments in init, provideLegacyModel and the adapter all describe the swap, so they need updating as well. A test should call provideModel, provideLegacyModel and init in sequence. It should then assert that the model instance and its user are identical each time.